The older function menu screen (FunctionFragment2) can't load its "middle" entries. It requests the menu through the same call the newer screen uses, but it expects the whole reply in its own shape. It needs a way to fetch that same menu endpoint and get the shape it reads.

Right now FuncMenuApi has a single call for the menu, getMenu, on GET "app". It returns ApiCall<HttpResultNew<FuncMenuBean>>, which suits the newer menu. FunctionFragment2 assigns that call to request2 and enqueues it with a BaseCallback<FunctionMenuModel>. The types don't match: that screen wants the full envelope (code, message, data) whose data holds a list of middle entries with id, name and intro. It is not the generic wrapper around FuncMenuBean.

I could reshape FuncMenuBean, or make the older screen unwrap HttpResultNew itself. Either way touches working code for the newer menu. I'd rather add a second method on the same "app" path that returns ApiCall<FunctionMenuModel>, and point FunctionFragment2 at it. The model class lives under main.model, so the interface needs that import. I should check that a missing or empty middle list doesn't crash the older screen. A test should pin down that a sample "app" reply parses into FunctionMenuModel with its middle entries intact.